When a tournament's group stage ends, a player who doesn't have enough energy for a match can't advance to the final phase. They get the no-energy error even though moving on from the group stage should cost nothing. Advancing should work regardless of energy. The tournament screen also shouldn't break when the user has no last-played round.

Right now procesarJornada checks the user's energy against Config.config_torneos_coste_partido before anything else. If energy is below the cost, it shows ErrorNoEnergy and sends no request. The check runs even when faseFinal is true, so a low-energy player can't move on after the group stage. That step is free, so the guard should only apply when faseFinal is false. I keep the comparison as strictly less-than so an energy value equal to the cost still proceeds, and I extend the comment to record the exemption. I'm putting the skip on this one guard rather than lowering the configured cost, because the cost still has to apply to normal matchdays.

Separately, the branch that calls getLastRoundPlayedByUser(torneo) can probably get null back, for example when the user hasn't played any round. The jornada is likely read later, so I fall back to an empty JSONObject there. Tests should cover these cases: energy 4 with cost 5 and faseFinal false shows the error; the same energy with faseFinal true proceeds; energy 5 proceeds; and a user with no played round doesn't crash.